The room grid and tile views do every dp-to-pixel conversion through the extension form on `context`: radius, avatar size, margins, badge and icon sizes, stroke widths. Inside these FrameLayout subclasses that reads like a call on the view's own `context` property rather than a shared helper. We want these conversions to read as a plain helper that takes the context as an argument, used the same way in both views. The pixel values must not change. The existing extension should keep working for any other callers.

Today `NativeRoomTileView` and `NativeRoomGridView` compute every pixel size with `context.dpf(value)`. That extension is defined as `(value * resources.displayMetrics.density + 0.5f).toInt()`. The tile view uses it for the clip and background `radius`, the 64f avatar, the 8f dot, the 13f muted icon, the 16f and 17f icons inside the 30f more and hand circles, all the margins, the ring and border stroke widths, and the hand's top-margin target that `bind` switches between 42f and 6f. The grid view uses it once, for the 10f `gap`.

I want a free function form, `dpf(context, value)`, that passes the context explicitly. Then these view classes stop looking as if they call something on their own `context` property, and the helper reads the same at every site. The simplest way is a one-line wrapper next to the extension that just delegates to `context.dpf(value)`. That keeps the rounding in one place, so the two forms can't drift apart. It also leaves the extension in place for any other code that uses it. I'd rather not delete or rename the extension. I haven't checked every caller in the project, so that needs a look before anyone removes it.

There is one catch. A top-level extension `Context.dpf(Float)` and a top-level `dpf(Context, Float)` in the same file both compile to a static `dpf(Context, float)` on the same file class. That is a platform declaration clash. So the new function needs `@JvmName("dpfOf")`. Kotlin callers still write `dpf(context, x)`. Only the JVM name changes, which matters only if Java code calls it.

Since the wrapper only delegates, every value should come out exactly as before. That includes the fractional 1.5f speaking border, which still rounds through the same + 0.5f and truncation. The `radius` still gets `.toFloat()` on the Int result, and the grid's `gap` still gets a redundant `.toInt()`. I'm leaving both alone so the behaviour stays identical. In the hand-margin logic in `bind`, the condition stays as the value argument: `dpf(context, if (next.showMore) 42f else 6f)`. The comparison against `params.topMargin` and the layout-params update are unchanged, so no extra layout passes appear. The call sites inside `apply` blocks on `LayoutParams` still resolve `context` to the view's property. Only the call form changes there.

Besides the tile view, the grid view's `gap` switches to the same form so both room views match. The helper file gets the new wrapper placed directly after the extension. Other files that call `context.dpf` can move over later. That is not required, because the extension still exists.

A test should pin down that `dpf(context, v)` equals `context.dpf(v)` for a few densities and values, including a fractional one like 1.5f. It should also check that a bound tile's hand top margin matches the 42f or 6f conversion depending on `showMore`. A layout check that the tile's avatar, circle sizes and the grid gap match the previous pixel values at a fixed density would catch any accidental change in rounding.